The global value that the live room reads as "current server time" is named `differenceTime`. The name suggests a clock offset, but callers compare it with class end times and stamp chat messages and file names with it as an absolute timestamp. Rename it so the name matches its meaning and readers do not misuse it.

In the room timer, the value from `GlobalParams.getDifferenceTime()` is compared directly against `Class_etime + 20 * 60`. It is also subtracted from that end time to get the delay for `Flowable.timer`, in seconds. The status view advances it each second from a base plus elapsed realtime, and its doc comment already calls it server time. Chat beans and screenshot file names use it as a timestamp. So it is an absolute server clock and not a difference, and the name invites someone to add it to local time. I will rename the accessor pair to `getServerTime`/`setServerTime` rather than add a separate getter beside the old one, because two names for one value would keep the confusion alive.

This is a pure rename. Comparisons, the 20-minute grace period and the delay arithmetic stay as they are. Every caller has to move together: the timer, the status view, the chat layout, the fragment, `SendUtils`, the activity, `LargeClass2Copy`, the disconnect view and `GlobalParams` itself. Local variables named `differenceTime` get renamed too. A build that no longer references the old accessor is the main check. Otherwise behaviour should be unchanged, for example the room still leaving with error 2201 once server time passes end time plus 20 minutes.